The base calendar screen for choosing a pick-up and drop-off range talks to the calendar list library through names like `c_2`, `a_2`, `b_2`, `o()`, `f()`, `l()`, `h()`, `j()` and `m()`. Nobody can tell from a call site which value is the start time, the end time, or a day or hour limit. That makes the confirm checks and the month-count logic hard to review and easy to break. I want every call into the library's controller, adapter, calendar bean, picker view and section decoration to use descriptive names. The screen's behaviour must not change.

Today `BaseCalendarActivity` implements the library's `c_2` interface with `x()`, `v()`, `s(int, int, int)`, `y(...)`, `k(...)` and `m()`. It reads the bean through `o()`, `f()`, `j()`, `e()`, `l()` and `h()`. It also checks `getAdapter().j()` and clears `getAdapter().b()`. The code's own comments have to explain what these are. The note on the month count says "o() and f() in the same month give 1", and the comment in `onConfirmClick` only says "the adapter's j()". The logic is simple. The names hide it.

These are interface overrides and library accessors, so I can't rename them only in this class. The library's controller interface, `SimpleMonthAdapter` with its nested day and selection types, `DayPickerView`, `SectionItemDecoration` and `PickDropCalendarBean` all need the new names. The rent-car classes have to follow: `RentCarSimpleMonthAdapter`, `RentCarDayPickerView` and `BaseTimePicker`. Adding readable wrapper methods next to the old ones would be less work. But it would leave two names for each member, and the interface methods can't be wrapped anyway, because the overrides have to match whatever the library declares. So I'm renaming at the source. The mapping I'm using: `c_2` becomes `DatePickerController`, `a_2` becomes `CalendarDay`, `b_2` becomes `SelectedDays`, and the bean's `o()`/`f()` become `getStartTime()`/`getEndTime()`. `j()`/`e()` become `getPickUpTime()`/`getDropOffTime()`, and `l()`/`h()` become `getMaxPickUpDays()`/`getMaxHours()`.

The biggest risk is pairing a letter with the wrong meaning, because everything would still compile. I'm working out each one from how it's used. `l()` feeds the days-between check against the start time, and its comment says the pick-up date is too far from the first selectable date, so it is the max pick-up days. `h()` is compared against the pick-up-to-drop-off duration, so it is max hours. `j()` and `e()` seed `startMillis` and `endMillis`, the current selection. `o()` and `f()` seed the bounds and drive the month count. On the adapter, `j()` guards the confirm tap and picks which slot `setSelectedDay` fills, so it means a range is selected. `b()` returns the list of selected millis. On the decoration, `b()` returns the header count and `d(position)` returns the header title.

The anonymous `SectionItemDecoration`, `applySelection`'s parameter types, `scrollToPositionWithOffset` on the picker view, and the `getFirst()`/`getLast()`/`getCalendar()` accessors all need matching updates. The `@Override` annotations help here: if the library side isn't renamed in step, compilation fails loudly instead of leaving a method silently unused. I'm also rewriting the comments that mention `o()`, `m()` and the adapter's `j()` so they don't point at names that no longer exist.

This class's behaviour should stay the same. `getMaxYear()` still returns 0, `onDayOfMonthSelected` stays empty, and `onDateRangeSelected` still only logs a failure. A non-positive `pickDuring` or `maxHour` still turns off its limit, and the month count stays inclusive. I still need to check whether the rent-car adapter's day comparison keeps its meaning after the library renames. `daysBetween` may not order its arguments the way `compareDay` did, so that condition needs a careful look, separate from the plain renames here.

Tests should fix the confirm path. A pick-up day more than `getMaxPickUpDays()` after the start time should show the toast and block confirmation. A duration over `getMaxHours()` should do the same. Zero for either limit should let confirmation through. `getMonthCount()` should return 1 when the start and end fall in the same month. Section titles should step forward one month per position from the start time. After a range is chosen, `onDateRangeSelected` should set the displayed start and end from the first and last selected days. A first day with no last day should clear the end.